YouTube links are handled through several different helper classes from different packages, and they don't agree on how a link maps to a video. The popup player, the URL fetch and the thumbnail cache should all work from the same video ID, so a link behaves and caches the same everywhere.

When a YouTube url arrives and `youtubeParseDisabled` is false, the service calls `LinkParser.parse(url)`. It passes the result, along with the raw url, to `YouTubeParseThread`. Elsewhere, `PopupUrlFetchThread` calls `parse` on a `CacheKeyHelper` from one package, and `PopupVideoAdapter` calls `keyFor` on a `CacheKeyHelper` from another. So three entry points each reduce a link in their own way. I'll route all of them through `com.jalretra.info.CacheKeyHelper`. Here that means `extractVideoId(url)`, which gives the same key the adapter uses for the `youtube/` thumbnail directory. The surrounding flow stays as it is: setting the title and the `plz` text, and starting the thread.

I still need to check that `YouTubeParseThread` treats its second argument as a bare video ID and not as some other parsed form. I also need to know what `extractVideoId` returns for a url without `v=`. The adapter guards on `v=`, but this path may not, so a null or empty ID has to be handled sensibly. A test should pin down that typical watch urls, including ones with extra query parameters, yield the same ID in the service, the fetch thread and the adapter.